The marquee text view tracks its scroll direction with bare integers: 2 means left and 3 means right. These numbers appear in the field's default value, the right-to-left setup, the startScroll calls, resetPosition, and the event-16 distance calculation. A reader cannot tell what they mean without tracing callers, and they can drift from the swipe direction values the cover service already defines. I want every direction in this view expressed in the service's shared swipe terms. Scrolling must behave exactly as it does now, for both left-to-right and right-to-left text.

Today `mDirection` starts at 3. It becomes 2 when the text is detected as right-to-left, and `resetPosition` sets it to 2 or 3 depending on `mbIsRTLText`. For `EVENT_LASTCALL`, the distance calculation branches on `mDirection == 3` versus `== 2` to choose how `mDistance` is derived from `mStartX` and `getRTLStartX()`. Separately, `startScroll(2)` is hard-coded in three places: after text setup, when the view becomes visible (except for last-call and music events), and after the dot-width/velocity restart. The meaning of 2 and 3 lives only in the reader's head.

`CoverService` already exposes `swipe_left` and `swipe_right`, and this view already refers to `CoverService` for its event codes. So I plan to use those constants instead of adding local ones. A private pair of constants in this class would still leave two sources of truth for what "left" and "right" mean. An enum would change the `int` signature of `startScroll` and the `mDirection` type, which is more than I want. This should be purely a readability change, and the code will only read correctly if `swipe_left` is 2 and `swipe_right` is 3. I still need to check `CoverService` to confirm those values. If they differ, this is a behaviour change and the distance branches would silently flip.

I have to replace every literal consistently: the field initialiser, the RTL setup branch, both arms of `resetPosition`, both comparisons in the last-call distance code, and all three `startScroll` calls. If I miss one, an assignment and a comparison could use different vocabularies, which is exactly the drift I am trying to remove. I should also check `startScroll` itself and any other code that reads `mDirection`, since they probably compare against 2 or 3 too and belong in the same sweep. Any remaining occurrence of those literals needs a look to decide whether it means a direction.

A test should pin the observable state. A fresh view starts with `mDirection` equal to `swipe_right`. RTL text switches it to `swipe_left` and sets `mbIsRTLText`. `resetPosition` leaves `swipe_left` for RTL and `swipe_right` otherwise. For `EVENT_LASTCALL`, `mDistance` equals `-mStartX` for non-RTL text moving right, and `getRTLStartX() - mStartX` for RTL text moving left.